Two image records that point at the same address but carry a different second (numeric) value are treated as separate keys, so the image cache can hold or fetch the same picture twice. A record should be identified by its address alone, so that repeat requests for one address collapse into a single entry.

ImageInfo is built from an address and a long value, and it is probably used as a key wherever the image cache tracks pending or stored images. As it stands, I expect it either falls back to identity equality or folds the long into its equality. Either way, two infos for "/a.png" built with 1L and 2L end up as distinct entries in a hash-based collection. That defeats deduplication: the same URL can be queued or cached more than once just because the numeric field differs. The cause needs confirming in ImageInfo itself.

The fix I want is for equals and hashCode to depend only on the address, and to stay consistent with each other so hash sets and maps behave. A null address should probably be handled without throwing. I also need to check the places that rely on the long still read it directly rather than through equality. The test in InflateImageTest pins the contract: adding two infos with the same address but different long values to a HashSet must leave exactly one element.